The consent modules (privacy settings and notifications) use their own `isEnabled(this)` check before adding the consent preference child, while other modules use a shared helper. Module fragments should all decide whether a child fragment transaction is allowed in the same way, through one shared check.

Right now `EditUserPrivacySettingsModule` reuses the `UserConsentPreferenceFragment` it finds in `fragment_container`. It adds a new one only when `isEnabled(this)` is true and nothing is found. The notifications module does the same. `AdditionalMapDataModuleFragment` instead calls `LocationConverter.canPerformTransactions`. So there are two different gates for the same decision, whether this module may add children now. That invites drift. I am moving `LocationConverter` into the `framework.util` package and naming its check `canCommitTransaction`. Both consent modules will call that check in place of `isEnabled`, so every module shares one rule.

The null check on the found fragment stays as it is, so a restored child is still reused and never duplicated. The unsafe cast keeps its existing risk. I still need to search for other callers of the old package and the old name, and update them.

Tests should cover three cases. A disabled module adds no consent fragment. A recreated enabled module reuses the existing child. A fresh enabled module adds exactly one child.